Data classes such as RoleRequestStep check constructor arguments for null and compare fields in equals through calls on d3.i_2, whose names f and a say nothing. Readers can't tell what these checks do. They should use Kotlin's standard intrinsics, with the same behaviour and clearer names.

In RoleRequestStep the constructor calls d3.i_2.f on uid and email with the parameter names as messages. Equals combines two d3.i_2.a calls on uid and email. From their use, f is a null-parameter check and a is a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern runs through Pool, MapState, StaffOtpStep, LessonState, Candidate, Delivered and others, so I'm swapping the calls project-wide rather than adding a wrapper of my own. That means the standard runtime class replaces the unclear one.

Here I add the Intrinsics import and swap the four call sites. The argument order and message strings stay the same. Where other files import d3.i_2 directly, that import has to go. Once nothing references d3.i_2, it probably can be deleted, but that still needs a project-wide search. A test should pin down that a null uid or email still throws on construction. It should also check that equals still treats equal uid and email as equal and a different email as unequal.